The dialog fragments, including the contact-service dialog, call methods with unclear names like c() and F_() to reach their dialog window and to close themselves. They should use the standard DialogFragment calls, so opening, styling and closing work reliably and the code is readable.

Right now ContactServiceDF's onStart gets its window through c().getWindow(), and onClose calls F_(). BaseDialogFragment overrides a(...) and F_(), and its F_() ends in super.b(). None of these names says what it does, and they probably don't match the DialogFragment API. I'm switching to getDialog() and dismiss() here, and in the sibling fragments. BaseDialogFragment also needs its overrides renamed to onCreateDialog and dismiss, with the super call changed to dismissAllowingStateLoss, so that onClose still goes through the guarded close. That close first dismisses any showing alertDialog and returns early when the dialog isn't showing.

getDialog() can return null. showWithAnimation already checks for that, but setBackgroundResource2 and the direct getDialog().getWindow() in onStart do not, so they still need a look. Tests should check two things. After onStart, the window has a transparent background and a dim amount of 0. onClose closes both the fragment's dialog and any open alertDialog.